Several functions in the screens code use one-letter parameter names that hide what they hold: the order-times composable takes `z`, the deadline card takes `t`, and the year-report helpers take `d` for the app data. Reading these bodies means scrolling back to the signature to recall what `z` or `t` is, and the comments above them use the same cryptic letters. Give these parameters descriptive names, and bring the comments that mention them in line, so the code reads clearly. Behaviour, signatures' positions and types, and the restart objects they build must stay exactly as they are.

Today `orderTimes` takes an `Order` named `z`. The body checks it with `composer.h(z)` for the skip test, formats `z.fromHour` and `z.toHour` through `DateFormats.formatDuration`, and passes `z` into `OrderRestart(changed, 1, z)`. A comment above the skip test also says `composer.h(z)`. `deadlineCard` takes a `Deadline` named `t`. It feeds `t` into the dirty computation, into the `urgent` check through `t.daysUntil(dzis)` and `t.kind`, into `CardContent`, and into `ScreenRestart`. Its header comment lists the slots as "t 0x6, dzis 0x30, onClick 0x180". `yearReport` and `paymentsOfYear` both take an `AppData` named `d`, and they only use it to read `d.orders` or to pass it on.

Nothing is broken here. The need is readability. One-letter names give a reader no clue, and `d` is especially confusing because these bodies also work with dates and day counts. I'll rename them to `order`, `deadline` and `data`, to match the types they hold. In `deadlineCard` I'll keep `dzis` as it is. It already says what it is ("today"), and renaming it would go past what's asked.

Another option would be to add more comments explaining the letters and leave the names alone. That doesn't fix anything. It only moves the lookup from the signature to the comment. Renaming the parameters is purely local, because Kotlin callers in this project almost certainly pass these arguments by position. The types, the order of parameters and the return types stay the same. One thing still needs a look: a search for named-argument calls such as `yearReport(d = ...)` or `deadlineCard(t = ...)` elsewhere in the project, since renaming a parameter breaks those calls. I expect none, but I'll check before finishing.

There are edge cases inside the bodies. In `yearReport` and `paymentsOfYear`, lambdas already use `it`, `order` and `index`. In `paymentsOfYear` the parameter becomes `data` while a lambda parameter `order` is used in the `flatMap`. These don't clash, because `data` differs from everything else in scope. In `orderTimes`, the new name `order` is the only `order` in scope, so nothing is shadowed. In `deadlineCard`, `deadline` doesn't collide with any local. I must make sure every use is renamed, including the restart lambdas `OrderRestart` and `ScreenRestart` that capture the argument. If one is missed, the code won't compile, and recomposition must get the same value back.

Comments need the same care. The skip-test example comment in `orderTimes` should say `composer.h(order)`. The slot list in `deadlineCard` should say "deadline 0x6", so the bit layout description keeps matching the parameter. The prose that already says "the deadline" stays as it is. The `$year` template and the `Reports.ofRequired(OrderSelector(12), OrderSelector(13))` sort stay exactly the same, as do the composer group keys such as -1381248195 and -1922074646 and the `changed` bit masks.

For testing, behaviour should be identical, so the existing checks should pass without any edits. Worth pinning down: `yearReport` on sample data with orders in and out of the year, plus a deleted one, gives the same monthly totals and order list. `paymentsOfYear` still keeps payments from cancelled orders but drops deleted orders. And `deadlineCard`'s urgency still treats a SESJA due today as not urgent, while anything overdue is urgent.